Several Robolectric test classes (ScreensTest, StoreTest, CloudSyncTest, ChallengeTest) each repeat the same four lines that make the device look online to the app. The copies drift and clutter the setup methods. These tests should put the device online through one shared test helper, and their behaviour should stay the same.

Today ScreensTest's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on the active network. StoreTest and ChallengeTest repeat the same sequence, and so does CloudSyncTest's start(). Each one starts from its own handle: the application, app or context. The sign-in, sync, store and challenge code probably check connectivity this way, so every test that needs a network copies the block. I want all four to call a single jobs.shell.Ui.online() instead. That helper probably already exists or needs to be added. It has to do exactly what the inline block does, against the application's ConnectivityManager.

Moving this into a shared helper, rather than a JUnit rule or a base class, fits how these tests are already organised into jobs packages. It also keeps each call at the same point in setup, which matters in CloudSyncTest because start() sets the network before the app launches. Once the block is gone, the ConnectivityManager, ShadowNetworkCapabilities and shadowOf imports become unused. I drop them, except where shadowOf is still used elsewhere, as in ChallengeTest. The NetworkCapabilities import stays. A test here should only confirm that the existing online-dependent assertions still pass.